On the order confirmation screen, the UnionPay payment result is never handled. A successful payment should open the shop's order records, and a cancel or failure should show a toast. Also, returning from the address picker without choosing anything must still leave an address on the order.

Right now onActivityResult treats every result the same way. If data is non-null, it reads the "id" extra into address_id, re-requests the address list and calls payTypeCtrl. Nothing else happens. So when the UnionPay plugin returns its "pay_result" extra, the code wrongly takes it as an address return, and the user gets no outcome. The picker case is also broken. Going back with no data skips the address reload, even though the click on the address row probably resets address_id. The order then has no address.

I'll branch on requestCode 2, which I assume is the picker's code. In that branch, the id and payTypeCtrl are applied only when data exists, and the list is always reloaded so the first address is taken by default. Any other result is checked for a pay_result string. "success" starts ShopRecordActivity and finishes, "cancel" shows 取消支付, and anything else shows 支付失败. A missing extra is ignored. The tests should cover a success result opening ShopRecordActivity, and a back-out from JzAddressActivity that still leaves an address so the stock refusal is what appears.